The remote-config fetch callback in JvActivity still calls an unclear method, d(), and takes an unclear task type. The calls should be the standard Firebase and Play Services API, so that fetched config is clearly activated and the code can be read and maintained.

Right now onRemoteConfigFetched takes a PendingTask and, when the task reports success, calls remoteConfig.d(). Then it posts applyRemoteConfig to mainHandler regardless of the outcome. The doc comment explains this split: activation only after a successful fetch, and applying the config in both cases, so applyRemoteConfig still runs after a failed fetch. The logic is fine; the names are the problem. Nobody can tell from d() that it activates fetched values, and the task type is not the one the Firebase fetch actually returns.

I will switch the parameter to com.google.android.gms.tasks.Task<Void>, call activate(), and update the comment to match. The success check and the unconditional post stay as they are. The same cleanup runs elsewhere, such as FirebaseMessaging's setAutoInitEnabled in JvApplication. Whatever registers this callback probably needs checking so that it passes a Task<Void>. A test should check two things: activate is called only when isSuccessful is true, and applyRemoteConfig is posted in both cases.